The content-wrapping code in BottomSheetDialog is hard to read because its locals and parameters have meaningless numbered names. The bottom sheet container is called frameLayout2, even though another variable named frameLayout is also in scope. The accessibility delegate callbacks name their host view view2, which looks like it could be the content view parameter. I'd like these renamed so each name says what it holds, matching the cleanup going on elsewhere in the project. The dialog should behave exactly as it does now, including how it adds content, handles outside taps, and offers the accessibility dismiss action.

Right now the method that wraps the content looks up R.id.design_bottom_sheet inside coordinatorLayout and stores it in frameLayout2. It gets the BottomSheetBehavior from that view, installs the dismiss callback, and reapplies behaviorState. It then adds the content view to the sheet, with or without layoutParams. Last, it attaches an AccessibilityDelegateCompat to the sheet, which offers ACTION_DISMISS and handles it by calling cancel() only while cancelable is true. Nothing is broken. The trouble is that the names hide what each thing is. frameLayout2 sits next to frameLayout, which the method returns, so the two are easy to confuse. Both delegate methods take view2 while the enclosing method has its own view parameter.

I'll rename frameLayout2 to bottomSheet, since that is the sheet the behavior controls and the view the content goes into. In onInitializeAccessibilityNodeInfo and performAccessibilityAction I'll rename view2 to host, which is the usual name for the delegated view. I'm keeping frameLayout, coordinatorLayout and view as they are. frameLayout is the returned root and is probably used earlier in the method, where its name makes sense. Renaming it too would make the change larger without making it clearer. Once bottomSheet has its own name, frameLayout is no longer ambiguous.

The edge case to watch is shadowing. The anonymous delegate class captures cancelable from the enclosing scope. The enclosing method also has a view parameter, which the old view2 name was probably avoiding. The new name host clashes with nothing, so the super calls still receive the delegate's own host and not the captured content view. I have to rename every use, including both addView branches and the setAccessibilityDelegate target, or the code won't compile. The same kind of renaming is happening in other classes, such as the DAO implementations and the gallery adapter, but those are separate from this file.

This is a pure rename, so the existing tests should pass unchanged. A useful test would check three things. First, content added with and without layout params ends up under the design_bottom_sheet view. Second, the accessibility node for the sheet includes ACTION_DISMISS and is dismissable only when cancelable is true. Third, performing ACTION_DISMISS cancels the dialog when it is cancelable, and otherwise falls through to default handling.